The meal list has two display bugs. First, when a row that showed the last meal gets recycled to show a different meal, it keeps the special bottom-only padding meant for the last item, so ordinary rows end up misaligned. Every non-last row should show the layout's normal padding. Second, grouping meals into day sections treats a start-of-day of exactly epoch millisecond 0 as "no day yet", so such a first item never opens a section. The first item should always start a section, whatever its date.

In the bind method, when the item is the last one (the comment speaks of section 1, item 2), I set the padding of `mealContainer` to 0, 0, 0 plus the `meal_list_last_item_padding` dimension. No other path sets padding. Because RecyclerView reuses holders, a holder that once showed the last item keeps that padding for whatever it shows next. The fix is to restore the padding in an else branch. I record the inflated layout's padding in the `ItemViewHolder` constructor, read from `getPaddingTop()`, and then reapply it to all four sides. That assumes the layout uses the same padding on every side, which I should check against the item XML. Reading it from the view is better than adding a second dimension, which could drift from the XML.

The two section-building loops both start with `day = 0` and open a new section only when `date.getMillis() != day`. If the first item's start of day is exactly millisecond 0, it joins a null section. The existing comment even admits this. Adding `section == null ||` to the condition in both loops makes the first item always open a section. The sentinel value then stops mattering, and the comment needs rewording.

Tests should bind the last item and then a normal item to the same holder and assert that the original padding comes back. They should also build sections from a list whose first item falls at the epoch start of day in the default zone, and assert that one section exists and holds the item.